If the splash screen is destroyed before its 8-second ad timeout fires, the pending fallback still runs against the dead screen. A late ad result can also still act on it. Once the splash screen is gone, neither the timeout nor a late ad callback should move it onward.

Right now onCreate builds a local Handler and a local Runnable, an l1.l_2 given this and 2, and posts it with an 8000 ms delay. Because both are locals, nothing can cancel the post later. If the user backs out or the activity is otherwise destroyed, the fallback still fires on a finished activity. The ad callback path also has no signal that the screen is gone, apart from whatever adPending means to it. I want both kept as fields so that onDestroy can call removeCallbacks on that exact runnable.

For late ad results, I set adPending to true in onDestroy. The callback probably checks that flag to decide whether it has already been handled, so it will treat the screen as done. I still need to confirm how l1.l_2 and the ad callback read adPending. A test should destroy the activity before 8000 ms, advance the clock, and assert that no navigation happens.